The recent-flight carousel item reads baggage belt, arrival terminal, check-in, baggage hall and gate from `general*` properties on the flight model: `generalCintaEquipaje`, `generalTerminalLlegada`, `generalFacturacion`, `generalSalaEquipaje` and `generalPuerta`. The flight model is moving to plain names for these fields, so the old accessors stop matching. The card must keep showing the same airport details in the carousel, taken from the model's current properties. Otherwise the item stops building or shows stale data.

Inside the `if (flight != null)` block, the binding implementation copies each flight property into a local. Those locals later feed the views. Five of them come from `general`-prefixed accessors: `generalCintaEquipaje`, `generalTerminalLlegada`, `generalFacturacion`, `generalSalaEquipaje` and `generalPuerta`. The flight class is being reshaped so that these are exposed as `cintaEquipaje`, `terminalLlegada`, `facturacion`, `salaEquipaje` and `puerta`. That leaves the binding pointing at names that no longer match.

The smallest fix is to change only the right-hand side of each assignment. The locals keep their current names, such as `flightGeneralCintaEquipaje` and `flightGeneralPuerta`, and so do the nearby `// read` comments. Everything after these reads keeps referencing the same variables and needs no edits. Renaming the locals would be cleaner, but it would spread the edit across the rest of the method for no behavioural gain.

The other reads stay as they are: terminal, dates, hours, red hours, airport codes and flight code. The null-flight path also keeps leaving the locals at their defaults. I still need to check whether the layout XML refers to the old `general*` names. It probably does, since this class mirrors it, and if so the XML needs the same rename or data binding will regenerate a mismatch. I also need to check that the new properties have the same types as the old ones. A test should bind a flight with distinct values for gate, check-in, baggage belt, baggage hall and arrival terminal, and confirm that each value lands in its own view.